The UI code around documents and pages carries leftovers that make it harder to read. UUID extras and arguments are fetched with explicit Parcelable casts the compiler does not need. Share dialogs are held in a variable named f2, which says nothing. There is also a throwaway copy of an array made only so an anonymous class can use it. I want these spots tidied so the code reads plainly, with no change in behaviour: the same documents open, the same pages open, and the same share dialogs appear.

In DocumentActivity, onCreate reads the document UUID with getParcelableExtra("scan_doc_list_uuid"), casts the result to Parcelable, and passes it to Utils.parcelableToUuid. getParcelableExtra, like Bundle.getParcelable, is generic over T extends Parcelable, so the compiler can infer the type from the parameter of parcelableToUuid, which probably takes a Parcelable. That makes the cast noise. Once it goes, nothing else in the file uses the android.os.Parcelable import, so the import goes too. The same casts appear in ScanDocListFragment and PageListFragment, where the UUID is read from a saved Bundle or from the fragment arguments, and I treat them the same way.

The share paths in onOptionsItemSelected and onPagesShared call a ShareDialog factory, check the result for null, and show it under the "share" tag. The local is named f2, and I rename it to shareDialog. The null check and tag stay exactly as they are, and I make the same rename in DocPageMainActivity. In PageIntents, uris is copied into uris_ only so the anonymous PageAction can capture it. The project already uses lambdas, so effectively-final capture is available, and I pass uris directly. I still need to confirm uris is not reassigned anywhere in that method.

This is a pure refactor. A test should pin down that a fresh DocumentActivity still resolves its document UUID from the intent, and that a restored fragment still reads it from the saved state. A missing or null extra must still reach parcelableToUuid and be handled the way it is today. Sharing a document, and sharing selected pages, should still show the dialog when the factory returns one.